Tapping a question in the Q&A list does nothing, and the question detail screen exists only as a fragment that is never opened. Tapping a question should open a detail page for it. The page shows the title, the rich-text body, the author and time, and a reward/answers/favourites summary line. It lists answers sorted by hot or new, and offers favourite, share, edit, delete and report. A question the server reports as gone should be treated as deleted, which is different from a failed load. Users need this to read and answer questions at all.

QADetailContainerFragment already holds most of the detail UI. It renders the title twice, loads the avatar and name, builds the tip line with or without an offer, and has a share-letter popup that can start video selection for posting an answer as a dynamic. But nothing in the list opens it. It also calls helpers in forms that probably no longer fit the project. One is the `loadRichContent` extension imported from TSRichTextEditor's companion. Another is `ConvertUtils.numberConvert` given Int counts. A third is `VideoSelectActivity.startVideoSelectActivity`. I'm inferring that these names and signatures are stale, so each still needs a check against the current helpers.

Here is how I plan to fix the call sites. The body goes through `TSRichTextEditor.loadPreview(rt_qa_content, it.content ?: "", "#f7f7f7")`, which passes an empty string when content is null, and I drop the extension import. `comments_count` and `favorites_count` get `.toLong()` before `numberConvert`, in both the offer and no-offer branches, and the string resources stay the same. The video entry point becomes `launchWithDynamicData` with the same arguments. In the error lambda of the storage subscription, `it.printStackTrace()` probably doesn't resolve on the lambda's inferred type, so I cast it to `java.lang.Throwable`. Changing the subscribe overload would work too, but that would touch more code than one call.

The rest of the wiring goes in new pieces next to the fragment. The contract adds separate view callbacks: `updateCurrentQA`, `updateCurrentQAFailed` for non-404 failures, and `qaHasBeDeleted`. The presenter maps code 404 to `qaHasBeDeleted`. Any other failure or exception goes to `updateCurrentQAFailed`, with a fallback network message when the server message is null. Favouriting flips `favorited` only after the call succeeds, so the view reads the new state from `getCurrenQA()`. A thin Java activity takes the id under the fragment's `BUNDLE_QA_DATA_ID` and adds NEW_TASK when the context isn't an Activity. It forwards `onActivityResult`, because editing and image picking are started from the activity. QADynamicFragment reuses DynamicFragment for answers and swaps in its own presenter, asking the server for "hot" or "new". Finally, the list item's click listener starts the detail page with `qa.id`.

There are a few edge cases to cover. Null content must not crash the preview. An offer of exactly 0 must take the no-offer format, since the check is `offer > 0`. Share has to return early when the bean is null or the view isn't a Fragment. Still to check: the Dagger components and modules the activity and answer fragment refer to, and any other callers of the old `loadRichContent` and `startVideoSelectActivity` names.

Tests should pin down several behaviours. Clicking a list row starts the detail activity with the right id extra. A 404 goes to `qaHasBeDeleted` and never to `updateCurrentQAFailed`. Other failures report a message. Favouriting leaves `favorited` unchanged when the call fails. The tip line picks the right format for offer 0 versus a positive offer. The answer tabs map to "hot" and "new".